The album-details tests check what ticking a photo or pausing a slideshow does to the data, but not what the user sees. A tick mark that stays drawn ticked after it is tapped off, or a play control whose picture never changes, would still pass. The same gap runs through the other album, AI and sharing tests. I want the tests to also confirm that a tapped tick or control actually looks different, and looks as before once tapped back. The slideshow control should be reached the way a person finds it on a phone-sized screen, not by view id alone.

Right now the details test ticks a.jpg with tick(grid, 0) and then deletes the ticked photos, waiting on the "Spring(3)" title and the item count. Nothing in between looks at the iv_del image. In the slideshow test the play control is fetched as a plain View by id and clicked with performClick. Only isSelected() is asserted as "paused". So a selector drawable that lacks a state item, or a view whose state never reaches its drawable, would go unnoticed. The test checks the flag, not the picture.

To compare looks I take the ImageView's drawable, ask for getCurrent(), and compare its ConstantState. For a StateListDrawable, getCurrent gives the item that the view's current state picks. Two different items have different constant states, and the same item gives back the same one. That makes it a cheap identity check on what is drawn, with no bitmaps to compare. I keep it as a small private look helper in this class, the same as in the other test classes, rather than a shared utility for now. On iv_del I record the ticked look, click once and assert it differs, then click again and assert it matches. The round trip rules out a drawable that changes just once and then stays put.

For the slideshow I switch to MineKit.touchShown on the decor view with the label "播放控制". That finds the control the way a person would, by what is shown, and taps it only if it is on screen. I assume touchShown locates the view by that label, which likely means the control carries that content description; I still need to check that. Because on-screen checks depend on layout size and real drawing, the test runs with GraphicsMode NATIVE and a w360dp-h760dp-xhdpi phone qualifier. The default Robolectric screen might lay things out so the control counts as not shown.

The test should pin down that the first tap both selects the control and changes its look, and that a second tap restores the original look. The existing "paused" isSelected assertion stays. The new imports are assertNotEquals, Drawable and ImageView.